The preference helper class is full of small readability warnings. Every call that opens the shared preferences file passes a bare `0` as the mode, so a reader has to remember what that number means. Every getter that turns stored JSON back into an object (device, car, user, alarm settings, car info) also wraps the Gson result in a cast the compiler does not need. I'd like these cleaned up so the intent reads plainly and the IDE warnings go away. Stored data, keys and behaviour must stay exactly as they are.

The class keeps its state in one shared preferences file named "CCSSharedPreferences". Every place that touches it calls `context.getSharedPreferences` with a literal `0` as the mode. That happens in `setLoggedIn`, in the logged-in check, and in the private `getString`, `putString`, `getBoolean`-style and `putBoolean` helpers. The JSON-backed getters (`getDevice`, `getCar`, `getUser`, and the private readers for `AlarmBasic` and `CarInfo`) call `Gson.fromJson(String, Class<T>)` and then cast the result to the same type they passed in.

Neither pattern is a bug. Both are noise. The `0` is the numeric value of `Context.MODE_PRIVATE`, but nothing at the call site says so. A maintainer has to look it up, and lint flags the magic number. The casts are redundant because `fromJson` with a `Class<T>` argument is already generic and returns `T`, so `(Device)` on a call that passes `Device.class` adds nothing.

My plan is to write `Context.MODE_PRIVATE` in place of `0` at each `getSharedPreferences` call and drop the casts on the `fromJson` calls. Because the constant has the same value, the file opened, its mode and everything already stored in it stay identical. Removing the casts does not change the compiled types either, since the generic return already matches each method's declared return type. Nothing outside this class needs to change: the public method signatures, preference keys and file name all stay as they are.

The file name string is repeated at every call, and it would be tempting to pull it into a constant or a single accessor while I'm here. I'm leaving that alone. This is meant to be a warning-only cleanup with no risk to stored data. Restructuring how `preferences` is obtained is a separate decision that deserves its own look, especially since the class assigns a static `preferences` field on every call.

For edge cases, `getCar` and `getUser` call `getString` with a `null` default, and `getDevice` does too. When nothing is stored, Gson receives `null` and returns `null`. That stays the same without the cast, because casting `null` never failed anyway. The `AlarmBasic` and `CarInfo` readers serialize a default object and fall back to it, and that path is untouched. The try blocks and the `preferences != null` checks around the reads stay as they are.

A test should pin down that nothing observable moved. Writing a `User`, `Device`, `Car`, `AlarmBasic` or `CarInfo` and reading it back should return an equal object. Reading before anything is stored should still return `null` for the nullable getters and the default for the others. Setting and reading the logged-in flag should round-trip. Data written under the old code should also still be readable afterwards, which holds as long as the file name and mode value are unchanged. A lint run on the class should show no magic-number or redundant-cast warnings left in these methods.